The binding classes under com.zendetor.job.databinding, including the revoked-message chat item binding, rely on unclear names: an interface imported as Y.a_2, a helper called as o0.a_2.n, and resource constants from com.zendetor.job.ResourceIds. This makes them hard to read and to maintain. They should use the standard ViewBinding interface, the project's R class, and a clearly named lookup helper. Runtime behaviour must not change.

ItemChatMsgRevokeBinding implements an interface imported as Y.a_2. It inflates R-style ids through a class called ResourceIds, and it finds its single required TextView with o0.a_2.n(id, rootView). Inside the missingId block, the code records the looked-up id first, so a missing view is reported as item_tv_revoke. The only problem is readability. Nobody can tell from these names what the interface or the helper does. Sibling bindings such as LayoutTipsBinding, LayoutHomeImageBinding, LayoutHomeAdBinding and LayoutResumeDeliveryTagBinding use the same pattern, so they need the same treatment together.

I will make the class implement androidx.viewbinding.ViewBinding. I will switch the resource constants to com.zendetor.job.R, and I will call the lookup through util.ViewBindingUtils.findChildViewById, which keeps the same (id, rootView) argument order. I am renaming rather than rewriting. The labelled-block control flow, the attachToParent handling (addView only when true, so it still needs a non-null parent), and the error path should all stay as they are. That keeps the risk low, and the error messages still name the first missing id. Before this is complete, I still need to check that every other file importing ResourceIds or o0.a_2 is migrated, and that R contains the same names. A test should inflate the layout and confirm that itemTvRevoke is bound. It should also confirm that a root without item_tv_revoke still fails with a message naming that id.